When someone reinstalls the app and logs back in to the same account with no watch bound, their history should come back from the server up to yesterday: steps, sleep, heart rate, oxygen, mood, pressure and workouts. It should also show up on the screens that display it. Today we only check this by starting the background service by hand after faking a reset, which skips the real login and main-screen path. A genuine new install may therefore not restore anything, and the user would see an empty history. The real path should restore it, and yesterday's steps should appear on the step details page.

Today the fresh-install part of the health jobs test is a shortcut. It wipes the tables with `deleteAllTableName`, sets `setDownloadedData(false)`, and starts `MainService` directly through Robolectric. It then waits until every kind of record but pressure is in the database and checks a few values and `sp.getDownloadedData()`. A real reinstall is different in every setup step. Both preference files are gone, there is no bound watch, and the user has to get through the login screen. The main screen is what starts the service. Whatever the download depends on is set up by that login path, so the shortcut can pass while a real user gets nothing. That dependency is probably the saved account, a token, or some preference the login writes, and it still needs a look.

I want the test to walk the path a user takes. It clears the `gloryfitpro_app` and `gloryfitpro_data` preferences completely instead of resetting one flag. Clearing them also drops the privacy-policy agreement, so I set `setAgreePrivacyPolicy(true)` again. Without it the login screen probably would not let the user through. Next I build `LoginActivity`, switch the form to password login, type an email and password, and press the login button. Login is asynchronous, so I wait until the activity is finishing rather than asserting right away.

From there I launch `MainActivity` with the intent the login screen actually started. I take the service intent the application recorded, check that it targets `MainService`, and run the service with that same intent. I don't build a fresh one. That way the test covers what the main screen passes along, not just the service in isolation. I prefer this to seeding preferences by hand, because hand-seeding would repeat the same blind spot. It would encode my guess of what login writes instead of what it really writes.

Other parts need to line up with this. The fake server has to accept this account's credentials and return the same history for it. Wherever the real path stops the download after a clean install has to be fixed. That spot is probably a check on a bound device, on the downloaded flag, or on data that is now wiped, and I need to trace it before I fix it. The waits already in the test stay as they are, so slow network callbacks are still tolerated.

Finally, a full database is not the same as a visible history. So after the download I open `StepDetailsActivity`, step back one day with `calendar_ahead`, and expect `total_step` to read "2000". That pins three things. The real login-to-main-screen route starts `MainService` and restores every kind of record. The downloaded flag ends up set. The restored steps for yesterday reach the screen the user looks at.